The hours dialog rejects a break typed in the short "H:MM" form. A break of "1:30" gets the error dialog instead of being saved, while "1:07" happens to pass only because its last digit is above 5. When a four-character break does pass, the decimal break hours sent to the server are computed differently from the five-character form: minutes are truncated and not zero-padded, so "1:05" becomes "1.8" rather than a two-digit value. Breaks written as "H:MM" should be accepted and converted the same way as "HH:MM", so saved break times are consistent.

Right now HourSaveClickListener sorts the break text by length. Five characters are treated as "HH:MM". Four characters are accepted only when the character at index 3 is greater than 5. That test was meant for a half-typed "hh:m". For "h:mm", index 3 is the last minutes digit, so "1:30" or "2:00" drops through to the error dialog even though it is a complete break. Once that branch is entered, break_hour is built with Int math: the minutes times 100 divided by 60, with no ceil and no leading zero. That is why "1:05" gives 8 and a break_hour of "1.8". The five-character branch rounds up and pads instead.

The fix has two parts. First, I accept four characters when index 1 is a colon, which means the text is "h:mm", and otherwise keep the old index-3 check for "hh:m". Putting the colon test first also stops the toInt call from ever running on that position when the text is "h:mm". Second, inside this branch I switch bkmin to Double, apply ceil, and pad a single digit with a leading zero, so it matches the five-character path. With that, "1:05" becomes 8.33, rounds up to 9, and is saved as "1.09". I could have normalised "h:mm" to "0h:mm" and reused the five-character branch. But the length-4 branch is already mirrored in ShiftsAdapter and HourTextWatcher, and those get the same colon condition. Keeping the three in step seems less risky than reshaping the input in only one of them.

Some cases need care. "12:3" still goes to the error path, which is correct because it is incomplete. The break-longer-than-working-time comparison already splits on the colon, so it works for "h:mm" without changes. Tests should show that a "1:07" and a "1:30" break are both accepted and subtracted from the total, and that an out time before the in time still shows the error and leaves the total empty. The decimal for a minute value that does not divide evenly, such as "1:05", should come out padded to two digits.